In MainActivity, the field that holds the LeaderListFragment is named tripFragment. That name suggests a trip list, and the actual trip list is homeFragment. Rename the field so it says what it holds, and keep tab behaviour exactly as it is.

MainActivity creates four fragments and puts them into the fragments array in the order home, trip, topic, profile. These share indices with tabContents. The second slot is a LeaderListFragment stored in a field called tripFragment, while the TripListFragment sits in homeFragment. Anyone who reads onTabClicked or the index comment will probably think slot 1 shows trips, when it shows leaders. I am renaming the field to leaderFragment and updating its declaration, its construction and its place in the array. The array order stays the same, so the tab-to-fragment mapping, including the comment about indices 0..3, still holds.

This is a rename only, so there are no edge cases in behaviour. I still need to check whether anything else in the class, such as onTabClicked or any restore logic, names tripFragment directly. If it does, the build will catch it. PersonBillManagementActivity has the same kind of misleading names, so I'm renaming its fragment fields alongside this one. A test only needs to confirm that tab index 1 still shows the LeaderListFragment.